When the mailed ISBN list contains one invalid ISBN, the launcher stops and nothing after it is printed. Each ISBN should be handled on its own: a bad one should be reported, and the rest should still be looked up and displayed.

In the launcher's main flow, the try that catches InvalidStandardIDException wraps the whole for loop over isbns. The existing comment says as much: the first string that fails in the ISBN constructor throws. Control then jumps past the loop, so every later ISBN is skipped. The null check on isbns sits inside that same try, but it cannot throw anything, so it does not need to be there.

I am moving the null check and the loop outside the try and putting the try/catch inside the loop body. That way a failure only abandons the current entry, after its stack trace is printed, and the next entry still runs. The nested catches around the GoogleBook work stay as they are.

The mail side now strips hyphens from the extracted part of each subject, so fewer entries should fail. Malformed ones can still reach here, though. A test should feed in a list with an invalid ISBN between two valid ones and check that both valid ones are printed.